The calendar schedule screen breaks when its collapsed date picker is shown: the month grid's centre page comes up empty and the screen throws. I want the picker to display the shown month correctly, including before any day is selected, so the schedule screen can be used.

The picker passes its arguments straight to ComposeHelpersKt.DatePicker, with statusList as the sixth argument. That helper reads statusList as month to weeks of DayItem. The screen supplies a day to statuses map instead. So the helper finds no weeks for the centre page, and its last() call throws. A second problem is in CalendarScheduleScreenKt, which passes selectedDate where the shown date belongs. selectedDate stays null until the user picks a day, while pickerMonth is never null. The screen call has to swap those two so the shown date comes before the selected one.

The fitting grid builds its pages from the statuses itself, through CalendarDaysSupplier kind 0. Nothing constructs that supplier, and I can't locate its composable anywhere in the tree. I could convert the map into weeks before the call, but that would duplicate logic I can't check. So for now I record at the call site exactly why the join fails. A test should pin two things: the shown month reaches the picker when nothing is selected, and the centre page is non-empty for a populated statuses map.